When a book is picked in the Dropbox export browser, it is registered and downloaded under a lowercased path, so the stored download URL reads "db:/books/novel.epub" rather than "db:/Books/Novel.epub". Books and folders should keep the path exactly as Dropbox displays it, capitals included.

In ExportBookInfoCallback, a picked file goes one of three ways. If the BookAttribute already has a download URL, the book is opened. If it has a book id but no URL, DropboxFragment.startDownloadByPathOf is called. Otherwise, and for any result that is not a BookAttribute, including null, DropboxFragment.registerProgramOf is called. Both of the last two pass item.getPathLower(), which is Dropbox's case-folded path. That path ends up in the registered URL, so the book is stored under a name that differs from what the user saw. The folder click in ExportItemClickListener has the same issue, because setDirectory also receives getPathLower.

Dropbox paths are case-insensitive, so getPathDisplay resolves to the same file while keeping the user's capitals. I would switch every one of these call sites to it rather than lowercasing in one place and restoring the case in another. The registration test in DropboxJobsTest should use a mixed-case name such as "Books/Novel.epub" and check that the URL is "db:/Books/Novel.epub". Books registered earlier under lowercase URLs still need a check for whether they match.